The lazy-default getters in ValidationApp and several similar model classes cast literal defaults to their own type, as in (String) "" or (Boolean) false. The casts do nothing and clutter the code. The getters should read plainly, with exactly the same behaviour.

Today getAppName, getVersion and getLastValidationTime assign (String) "" to a null field. getValidationStatus assigns (Boolean) false. Each getter stores that default and returns the field. The String casts are redundant because a string literal is already a String. The Boolean cast only names the autoboxing that the assignment to a Boolean field performs anyway. Other classes repeat the same pattern, some also with Integer and 0, including TableCol, TableColumn, PolicyInfo, WorkQueueReq and SyncSiteStatus, so I am cleaning them all together rather than fixing one file.

I will drop the casts and leave every other part of each getter alone. That means the default is still written back into the field, so an unset value still cannot be told apart from an explicit "" or false afterwards. This is purely cosmetic. Boxing still goes through valueOf and gives the same objects, and the compiled result should be equivalent. A test only needs to confirm that a fresh object's getters return "" and false and that the stored field is no longer null.